The "now" position computation in CalendarTimelineView wraps a float expression in a redundant (float) cast. Along with similar leftover casts elsewhere, it adds noise and hides intent. The expression should read cleanly, with the same resulting y value as before.

The y coordinate for the "now" indicator is NOW_TOP_MARGIN plus the minutes since midnight divided by 30.0F, times HALF_HOUR_HEIGHT. Dividing by 30.0F already makes the arithmetic float. That means the outer (float) cast around the whole sum does nothing. It probably only makes sense if NOW_TOP_MARGIN were a double, which still needs a quick check. If it is an int or float, the sum is already float and the cast can go. I keep the inner (float) on HALF_HOUR_HEIGHT as it is, since it sits in the same expression and is out of scope.

The same cleanup fits the other spots that cast values already of the target type, such as the list element, builder result and view-holder casts. For a test, I'd pin the comment's example: at 14:45 the y is NOW_TOP_MARGIN + 1180 with a 40px half-hour. Midnight should give exactly NOW_TOP_MARGIN.